The number range check on transaction inputs ignores the user's locale. An English user who types "1,234" is told it is not a number. A German user who types "1,5" is also rejected. The data type check, which runs earlier, accepts both. Users should see range validation read numbers with the same grouping and decimal separators the app accepts elsewhere. Inputs that already work, such as "1e3", " 5 " and "NaN", must keep parsing as they do now.

Today NumberRangeValidator's validate path calls Double.parseDouble on the raw input, and that method ignores the locale. Locale-formatted text with grouping or a comma decimal throws, and the catch block sets NOT_A_NUMBER. DataTypeValidator accepts the current locale's separators, so the two validators disagree. The fix is to parse first with NumberFormat.getInstance(FormatUtils.getCurrentLocale()). I use a ParsePosition on the trimmed text and accept the result only when the position reaches the end. NumberFormat.parse otherwise stops quietly at the first character it can't read. Without the check, "1e3" would come back as 1 and "12abc" as 12.

When the locale parse returns null or stops early, I fall back to Double.parseDouble on the original text. That keeps today's behavior for scientific notation, surrounding spaces and "NaN", and it still throws NumberFormatException for garbage so the existing catch runs. NaN still compares above any max through Double.compareTo.

One thing to watch: in a comma-decimal locale, "1.234" is probably read as 1234 by the grouping rules, not as 1.234. That is consistent with the locale but may surprise some users. Tests should pin "1,234" as 1234 in English and "1,5" as 1.5 in German. They should also cover "1e3" as 1000, " 5 " passing, "NaN" failing against a max, and "abc" giving NOT_A_NUMBER.